The incoming references view in the heap walker still uses the old heap reference API and the old UI panel classes. Its imports point at the old reference-edge type and the old walker-model and toolbar-button-wrapper classes. The surrounding heap walker code, including the base references view and the node classes, now uses the newer reference entry types, the heap walker view and the memory-view toolbar items. As it stands this view no longer fits what it extends. Bring the incoming view in line so it builds against the current API, and so referrer rows still show the referring object with the same toolbar action.

Right now IncomingReferencesView takes a HeapWalkerModel in its constructor. It builds nodes from a ReferenceEdge by calling getSource(), and it wraps its action button in a ButtonWrapper. getNodeObject also reads getReference().getSource() for reference rows. The base HeapReferencesView now takes a HeapWalkerView and returns it from getFrontendTab(). IncomingReferenceNode's constructor now takes a core ReferenceEntry instead of a ReferenceEdge. So this class has to follow. Its constructor parameter becomes HeapWalkerView, and the toolbar button gets wrapped in ToolbarItem, as the base view already imports.

The main point is createReferenceNode. Its signature has to match the base's new abstract form, which takes a generic Reference. The outgoing view already uses that form and casts to HeapReference to get the target. For incoming rows the referrer is the item of a core ReferenceEntry, so I cast the edge to com.zendeno.core.heap.ReferenceEntry and pass entry.getItem() with the entry itself. I have to fully qualify that type, because the simple name ReferenceEntry is already imported from the frontend references package for the view's own entries. I could have added a more specific overload in the base instead, but the outgoing view shows the cast pattern is the one in use. The cast assumes the incoming controller only ever hands over core ReferenceEntry instances. That probably needs a quick look at IncomingTreeModel. getNodeObject switches from getSource() to getItem(). This relies on ReferenceNode.getReference() returning a type that exposes getItem(), which I should confirm.

A test should open the incoming view on an object with several referrers. It should check that each child row's node object is the referrer, not the referenced object, that root-kind entries still produce a row, and that the action button still appears in the toolbar and reacts to selection.